The tests that wait on background network calls each carry their own copy of the same "idle the main looper until a condition holds" helper, and some use a different waiting utility altogether. Copies can drift apart. We want one shared wait with consistent behaviour and timeout messages across all test classes.

MessagesTabTest keeps a private waitUntil. It loops up to 200 times: it idles the main looper, checks the BooleanSupplier, and sleeps 50 ms. After the loop it idles once more and asserts with the message "timed out waiting for" plus the description. AddressJobsTest and ImagesAndFilesTest hold the same body word for word. PayTestSupport has its own copy, and ProtocolTest and FeedBackTest use a separate Waits.waitFor that takes no description. I put a single public static waitUntil on TestBackend, because every one of these tests already starts that backend. It is the natural shared home, and I don't want to promote the pay-package helper or keep Waits.

In this file I delete the private method and its BooleanSupplier import, then add a static import of TestBackend.waitUntil. The call sites keep their signature, so they stay the same. I still need to check whether the Looper, shadowOf and assertTrue imports are used elsewhere in this file before I drop them. Callers that move from waitFor must now declare InterruptedException. The behaviour is unchanged, so the existing tests passing is the check. A test could also pin down that a condition that never holds fails with the "timed out waiting for" message.